The body-shape editing activity is built on internal helper types with unclear names. These cover the activity base class, the fragment manager and transactions, the alert dialog parameters, banner sizing, ad requests and ad loading. Because of them it does not build against the standard AndroidX and Google Mobile Ads libraries, and it no longer matches the names the rest of the editor now uses. The activity should use the public library APIs instead. Its behaviour should stay the same: the exit dialog with its banner, a non-cancelable loading dialog, preloaded ads, the editor panel, and saving and clearing.

Today the activity extends BaseCompatActivity. It builds its exit dialog by casting a builder's params to AlertParams and filling in fields directly. The banner size comes from AdSizeResolver, falling back to BannerSize.DEFAULT when the height is -1. Ad requests are made through AdRequestBuilder(2). The app-open and interstitial ads are loaded through calls whose names are unclear: qd.a and vd.a, after MobileAds.a. Fragments are added via a Browser and a Transaction using addOperation and commitInternal(false). There is also a c_2.m(getWindow()) call. The save file name is built with TE.o. None of this is public library API, so the file cannot compile against the real libraries.

Other files are moving to public names at the same time. ShareDeleteClickListener already uses AdView, AdRequest.Builder and AlertDialog.Builder. ClickDispatcher reads EditorFragment through mSubList, mEditingActivity, mCurrentText and mMultiViewAdapter. AlphaControl implements MoveChangeListener from the listeners package. This activity has to follow, or the project stays broken.

I plan to map each piece to its public equivalent rather than keep thin local wrappers, since the wrappers add nothing. The base class becomes AppCompatActivity. The dialog uses the AlertDialog.Builder setters for icon, title, message, view and both buttons. For the banner I use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, 320), which keeps the width of 320. The explicit -1 fallback branch goes away, and it is worth checking that this is acceptable on devices where no adaptive size was previously found. Ads load through AppOpenAd.load and InterstitialAd.load with an AdRequest built by AdRequest.Builder, after MobileAds.initialize, and each stays inside its own try/catch so a failure does not stop editor setup. For the editor fragment, the old addOperation with op 2 most likely meant replace, so I use beginTransaction().replace on text_container followed by commit(). The file name becomes plain concatenation, "main_" + versionCount + ".png". What c_2.m(getWindow()) did is unclear, and dropping it needs a look at window styling.

Several names change along with this. The MoveChangeListener callback becomes onBitmapLoaded, and previewBitmap becomes originalBitmap. The EditorFragment fields get their new names: mCategoryItems, mCurrentText, mEditingActivity, mImageEditingActivity, mSubList, mAdCallback and panelCallback. The back-press check now reads mSubList. AdManager moves to the ads package with initAds, and AdCallback comes from ads as well. LoadingDialog must be a DialogFragment. ExitDialogClickListener and DismissClickListener must implement DialogInterface.OnClickListener. AppOpenLoadHandler and InterstitialLoadHandler must extend the matching load-callback classes. These probably need checking elsewhere.

There are a few edge cases. getDialog() returns null before the loading dialog is shown, so I keep the null check and also call setCancelable(false) on the fragment itself. In clearFragments I iterate getFragments() while committing a removal for each. commit() is asynchronous, so the list should not change under the loop, but that is worth confirming. commit() can also throw after onSaveInstanceState, as commitInternal(false) may have, so the timing of clearFragments matters.

A test should pin down the following. The project compiles. A back press with the sub list visible only closes the panel, and a second press shows the dialog with "Unsaved Work", "Do you want to exit without saving?", "Yes" and "No". The loading dialog cannot be cancelled. The editor fragment ends up in text_container. Saving writes main_<versionCount>.png.